The order-cancel screen no longer builds against the current shared helpers and view bindings. Toasts, colour parsing and the SpanUtils builder now go by different names, and the product card's views have been renamed to the tv/iv convention used elsewhere. The screen needs to build again with exactly the same visible behaviour: the product image, name, "数量x" quantity, spec/inventory line and price; an error state plus a toast when loading fails; and the "共减￥… 合计￥…" summary with the large integer part and the small decimal part of the pay price in the red accent colour.

Right now the activity calls the free function toast(it.error.errorMsg) and intColor("#fe5766"). It builds the summary with SpanUtils through the short calls a, l and g, which I read as append, foreground colour and create. It also binds the product card through fields named cover, name, quantity and spec. The surrounding helpers have moved to receiver-style extensions, like "复制成功!".toast() in OrderNewDetailsActivity. The item bindings now expose ivImage, tvProductName, tvQuantity, tvSpec and tvPrice, so these references no longer line up.

I'll only rename the calls and leave the logic alone. I'll use the message's toast extension and "#fe5766".intColor(), and spell the builder out as append, setForegroundColor and create, keeping the same order of appends and colour and size calls. Wrapping the old names in local shims would also work, but it would keep the abbreviated forms alive in this one file while the rest of the codebase moves on. The image loader call only swaps its target to ivImage. tvPrice was already named that way, and its formatPrice call takes no scale arguments, so the parameter renames seen in OrderGoodsPriceView do not affect it. The binding this activity actually inflates still needs a check to confirm that it carries exactly these new field names.

The edge cases stay as they are. A null payPrice becomes "" and takes the else branch, so nothing appears after the currency sign. A price containing a dot is split at the first dot, with the integer part at size 16 and the rest at size 12, both in the accent colour. A test should pin down "12.50" rendering as "12" and ".50" at those sizes, a price without a dot at size 16, the null case, and the error path both showing the error widget and raising the toast.